The waste search list cannot mark which wastes are already in the current collecting. The mapping step only receives a plain list of type names, so it has nothing to match against the collecting's stored wastes. Searching should show every match marked against the wastes already added.

Today WasteListMappingFlow collects the raw List<WasteListDto> from the DAO and hands List<WasteListModel> on to its upstream collector. Alongside the search text it takes a types: List<String> and an includeDetails flag. The repository is gaining a search(text, collectingWastes, isCollecting) that feeds the collecting's own CollectingWasteEntity rows straight into this mapper. A list of strings cannot carry those rows without a conversion step, and that step would drop whatever identifies each waste beyond a name. So I change the parameter to List<CollectingWasteEntity> and import the entity. The simpler-looking option, mapping the entities to names at the call site, would probably also make the match depend on names, which is less reliable.

The mapping body still needs a look. Wherever it currently checks membership in types as strings, it has to compare against the entity's fields instead, most likely the waste id. Any other caller that builds this flow with strings must be updated too. A test should feed a DTO list plus a couple of collecting entities and check which resulting models are marked as added. It should also cover an empty collecting list, where nothing is marked.